The profile-image removal tests leave the shared AuthManager session state holding whatever client and user they set up. That state leaks into later tests in the same run and can make them pass or fail depending on test order. Each test should leave the session empty when it finishes.

ProfileImageRemovalTest builds a user ("user_9") and drives the removal and read-back flow through AuthManager.stateManager. That state is a process-wide singleton. Nothing resets it after a test, so the signed-in client and user stay in place for whichever test class runs next under Robolectric. TotpSetupTest already handles this with an @After that calls createSessionState(Client(), 0L, 0L, false). The simplest consistent fix is the same reset here: an @After that installs an empty Client. I could reset inside each test instead, but a failing assertion would skip that. @After runs even when a test fails.

The other test classes that touch this state need the same teardown, so I am adding it to them too. SignOutCleanupTest already has an @After, so the reset goes into that method next to its sender cleanup. Some screen tests also need to wait for the state revision to advance, so that no background client read lands after the reset. One check is worth pinning down: running these classes in any order should give the same results.